NewsFragment is awkward to read and maintain. Its view binding sits behind a wrapper object that needs an explicit target assignment and a requireBinding() call at every use. The lazily created tracker has the generic name lazyDelegate, which hides that it supplies the analytics tracker used for news click logging. I want the binding used like an ordinary property and the tracker field named for what it holds. Behaviour must not change.

Today NewsFragment keeps its binding in an ObjectWrapper<CrFragmentNewsBinding> built by d0.i0(this). onCreateView sets bindingDelegate.target and then reads it back through requireBinding(), and onViewCreated calls requireBinding() again to configure the composeView. That is noise at every use. I plan to make d0.i0(this) a Kotlin property delegate, so binding becomes a private var declared with "by". Assignment and reads then go through the delegate with no wrapper calls. I am not switching to a plain nullable field. The delegate probably ties the binding to the fragment's view lifecycle, and a plain field would lose that. I still need to check that whatever d0.i0 returns provides getValue and setValue for a var, and that a read before assignment still fails loudly as requireBinding did. The comment about storing the binding before reading it, and about passing false for attachToRoot, remains true, so I only reword the requireBinding mention.

lazyDelegate is a public @JvmField read from Java by NewsClickHandler through this$0. Renaming it to analyticsTrackerLazy means all four invoke overloads there (Category, SubCategory, Article, Cluster) must switch to the new field name. I should search for any other callers before making the change. The ObjectWrapper import is no longer needed in this file. A test should check that onCreateView returns the inflated binding's root, and that a news click still obtains the FirstSessionTracker through the renamed field.